The view bindings still look up their views through the project's own helper, ViewFinder2. That helper exposes two lookup methods, and different bindings call different ones. The history fragment binding should use the standard AndroidX view-binding lookup instead, like the other bindings being moved over. That gives every binding one shared, well-known way of finding child views, and the in-house helper no longer has to be kept in step with them.

This binding's bind method looks up hint, list_view, pull_refresh_container and stickyHeader by calling ViewFinder2.findChildViewById on the root view. Each lookup first stores its id. A null result breaks out of the missingId block, so the id names the first missing view. stickyHeader is fetched as a plain View because a nested binding checks its children. Other bindings in the project call ViewFinder2.findViewByIdRecursive instead, so the helper offers two paths. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. The smallest step is to swap the import and the calls and keep the cast, null-check and break structure as it is. That keeps the missing-view reporting and the ClassCastException-on-wrong-type behaviour unchanged in shape.

This file already used findChildViewById, so the name stays the same and only the class changes. I still need to check that ViewBindings searches the same depth as ViewFinder2 did, and that the viewbinding artifact is a dependency of every module touched. Once nothing references ViewFinder2, it can probably be deleted. A test should bind the real layout and get non-null views. It should also bind a layout that lacks one id and confirm that the error names that id.